The Babel transpiler singleton behaves badly when several threads first use it together or when extraction fails. Two threads can both start extracting the transpiler files at the same time. If extraction throws a runtime error, the half-initialized object stays cached and later callers get a broken transpiler with no chance to retry. Extraction should happen once, any failure should leave things ready for a clean retry, and extracted jar entries should not leak file handles.

Right now getInstance checks INSTANCE for null and then constructs and extracts with no lock, so concurrent first callers can race into the extraction. The failure handling is uneven. A URISyntaxException resets INSTANCE to null and returns null. A SastRuntimeException, or any other RuntimeException, leaves INSTANCE pointing at an object whose files were never fully extracted, and every later call returns that object. I'll make getInstance synchronized, which is the simplest fit for a lazily created singleton that does real work on first use. Double-checked locking would need a volatile field and buys little here. I'll also catch RuntimeException, clear INSTANCE and rethrow, so callers still see the error but the next call extracts again. The class Javadoc and the method Javadoc both describe the old behavior, so they need updating to match.

Separately, extractEntry passes jarFile.getInputStream(jarEntry) straight to Files.copy and never closes the stream. I'll wrap it in try-with-resources.

Tests should pin down these cases. Many threads calling getInstance at once get the same instance and extraction runs once. After a forced runtime failure in extraction, the exception propagates and a later call tries to extract again rather than returning the stale object. The URISyntaxException path still returns null.